The unplanned tasks screen no longer builds against the rest of the app. The shared code has stopped using the wrapper objects for layouts, view ids, drawables and strings (`LayoutIds`, `ViewIds`, `DrawableIds`, `ResourceIds`) and now uses the standard generated resource class. The shared swipe helper and the static sort-label helper have also changed. This fragment still uses the old names, so it needs to follow the new ones. Every view lookup, icon, hint, swipe action and sort label on the screen must behave exactly as it does today.

Today the fragment reaches every resource through wrapper objects. The root layout comes from `LayoutIds.fragmentUnplannedTasks`. Views are found with `ViewIds.toolbarContainer`, `ViewIds.recyclerView`, the quick-add ids and the filter-info ids. The complete-all FAB icon comes from `DrawableIds.iconCompleteAll`. Hints, filter titles and swipe labels come from `ResourceIds`. The more-options sheet uses `LayoutIds.unplannedMoreOptionsSheet` and a set of `ViewIds`. The swipe handling uses an imported `SwipeActionHelper` with `setEnabled` and `configureAction`. The sort label in the sheet comes from `UnplannedSorting.getSortModeLabel(state.sortMode, ctx)`.

The surrounding code has moved on. The sort picker now imports `com.obnelor.reflog.R` instead of `ResourceIds`, and it calls `getSortModeLabel` and `sortModeFromCode` as top-level functions rather than through `UnplannedSorting`. Elsewhere, `ResourceIds.periodDay` and the other period labels have become `R.string.period_*`. I take this as a project-wide move to the generated `R` class, so the wrappers are probably going away. I will switch each reference to its `R.layout`, `R.id`, `R.drawable` or `R.string` counterpart in snake_case. For example, `ViewIds.filterInfoClear` becomes `R.id.filter_info_clear` and `ResourceIds.swipeMoveToBoard` becomes `R.string.swipe_move_to_board`. I still need to confirm that every one of those ids and strings exists in the layouts and string resources under exactly those names.

For swiping, the shared package now offers `SwipeActionCallback` with `setSwipeEnabled` and `setAction`. One option is to rename the `startSwipeHelper` and `endSwipeHelper` fields and every type mention. Instead I will import it as `SwipeActionHelper`. That keeps the field names and any declared types in this file untouched and limits the edit to the method calls. I still need to check that the places where both helpers are constructed and passed to `ItemTouchHelper` fit the new type's constructor. I also need to check that it is still an `ItemTouchHelper` callback.

For the sheet label, I will call `state.sortMode.getSortLabel(ctx)`. That name differs from the `getSortModeLabel` extension the picker uses. I need to confirm that `getSortLabel` exists for the sort-mode type and yields the same text the picker shows. Otherwise the label and the picker's options could disagree.

The mapping has to stay exact, because a wrong id fails only at runtime. `ScreenTracker.attachTo(this, R.id.toolbar_container)!!` still throws if the layout lacks the container. The FAB icon is still swapped only for `OVERDUE_TASKS` and `BOARD_LIST_COMPLETED_TASKS`. The filter title still falls back to 0 for statuses other than `CANCELLED` and `DONE`. The per-list swipe table must keep its subtle differences:
- TASKS schedules from the start and adds to a board from the end.
- NOTES deletes from the start and adds to a board from the end.
- COMPLETED_TASKS deletes in both directions.
- OVERDUE_TASKS deletes from the start and schedules from the end.
- BOARD_LIST_COMPLETED_TASKS uses the move-to-board label rather than add-to-board.

Swipes must still be disabled whenever a selection is active.

A test should inflate the fragment in each mode and pin down several things. Each direction should get the expected category, icon and label for each list type. Both swipe callbacks should report disabled while items are selected and enabled after the selection clears. The quick-add hint should show the task hint in `UNPLANNED_TASKS` mode and the note hint otherwise. The sort label in the more-options sheet should match the label the sort picker shows for the same order. Toggling the secondary and tertiary status options and the CSV export visibility should behave exactly as before.